The filter menu view no longer matches the filter list layout. The view IDs in that layout now carry new names: the title group, the list container, the recycler view, the dialer and the adding-filters menu. The generated binding therefore exposes different field names, and this view still uses the old ones, so the module does not build. Update the filter menu view to use the current binding names. Every behaviour must stay exactly as it is: fades, orientation handling, tablet constraints, owner checks and dark mode.

The filter menu view does all of its work through `mViewBinding`, which is cast to `FilterListBindingImpl` in `initialize`. Five of its fields are used throughout the class: `filterTitleLayout` is the title group, `filterListLayout` is the list container, `filterRecyclerView` is the `AccessibleRecyclerView`, `dialer` is the `Dialer`, and `addingFiltersMenu` is the adding-filters menu. These names come from the view IDs in the layout. Those IDs now read `filter_text_group`, `menu_effects_filter_list_container`, `filter_list`, `filter_dialer` and `adding_filters`, or something close to that; I still need to check the exact spelling. With those IDs the binding generates `filterTextGroup`, `menuEffectsFilterListContainer`, `filterList`, `filterDialer` and `addingFilters`. None of the old references resolve any more.

The fix is a mechanical rename within this class, with no change to logic. I could ask for the XML IDs to go back to the old names. But the layout is evidently the side that is meant to change, and other places that inflate it probably already expect the new IDs. I could also add wrapper getters that map old names to new ones, but that only hides the mismatch. A one-to-one substitution keeps every call site readable and matches the binding directly. `centerRect` keeps its name, so its use in the dark-mode check stays as it is.

I have to be thorough, because a missed reference fails to compile. The affected places are:
- `showFilterListInternal`, `hideFilterList`, `showFilterList`, `isListVisible`, `hideFilterTitle` and `showFilterTitle`, which use the list container and the title group.
- `hideFilterDialerTitle`, `showFilterDialerTitle` and `getDialer`, which use the dialer.
- `getList`, the initial setup, the scroll listener registration, and the post that re-attaches child view holders, which use the recycler view.
- Almost everything else, which touches the adding-filters menu: the presenter wiring, visibility-change listener, touch-up handling, orientation updates, drag start, the download button dim, dark mode and the tablet black-area check.

`applyTabletConstraints` needs the most care. It mixes all five views, and it anchors the adding-filters button to the list container through `getId()`. That constraint has to keep pointing at the container, now `menuEffectsFilterListContainer`, and not at the recycler view. Mixing up `filterList` (the recycler view) with `menuEffectsFilterListContainer` (its container) would quietly move margins and anchors onto the wrong view. It would still compile because both are views. The `MarginLayoutParams` cast in the non-owner path and the `ConstraintLayout.LayoutParams` casts also depend on each view keeping its parent type. If the layout also changed a view's type or parent, those casts could fail at runtime. That needs a look in the XML.

Some edge cases still apply after the rename. The reset of alpha to zero before the list fade must target the container. The branch in `showFilterList` that only restores the title still keys off the container's visibility. In the non-owner path, the adding-filters menu goes `GONE` and the recycler view's start margin is cleared, so that margin change must land on `filterList`. Other files that reach into this binding by the old names probably need the same update; I need to search the project for them.

For verification, the build itself catches most mistakes. A UI test is still worth having. It should check that showing the list fades the container from 0 to 1 and that hiding it ends with the container `INVISIBLE` and `onMenuHideRequested` called. It should check that `getList` returns the recycler view and `getDialer` returns the dialer. On a tablet it should check that the adding-filters button anchors to the container's start or end depending on reverse landscape. For a non-owner, it should check that the adding-filters menu is `GONE` and the list's start margin is zero.